The route detail screen can only show the route it opened on. Users need to switch to another route, or pick a stop of the pattern by its id, without leaving the screen. The selected-stop sync helper also types its route state with an unclear type that should be plain Compose state.

SelectedStopSync takes the selected stop (a stop plus an index, possibly null), the RouteDetailArgs, the RouteDetailViewModel, and a routeState holder for the RouteClickCallback. That holder's type is `u0_2`, imported from `a0`, and it is unclear what it is. When there is no selected stop, invoke falls back to the stop in the route arguments. Now that the view model can load other args and select a stop by id, this helper sits next to code that should read cleanly. So I am typing routeState as androidx.compose.runtime.MutableState and changing nothing else in the class. A read-only State would be narrower. It only works if nothing here writes the callback, and that still needs a check.

Callers probably build the holder with mutableStateOf, so they should compile unchanged, but each construction site needs a look. One open question is that the view model's currentArgs can now change through load, while this class keeps the args it was built with. I need to check whether the fallback should read viewModel.currentArgs instead. A test should build the sync with a mutableStateOf holder and a null selected stop. It should confirm that invoke still falls back to the stop from the args.